The movement and layout code relies on bare magic numbers. Directions are the literals 0–3 in TileLayer's movement switches, in the player sprite's rotation and step logic, and in the joystick's arrow setup. The tile size is a hard-coded 100 in the stage sizing, the player's step offsets and the background scale. The stage-progress preference key is an inline "TAG_" string. Because these values are repeated across files, changing one place without the others silently breaks movement, layout or saved progress. Each value should have a single named definition that every site uses, with game behaviour and saved data unchanged.

TileLayer works out the player's target cell by switching on direction with case 0, 1, 2 and 3, which decrement or increment targetY or targetX. It repeats the same switch to find where a pushed box lands. The player sprite, the joystick arrows and their rotations depend on the same numbering: 0 is up, 1 is down, 2 is left and 3 is right. Nothing ties these files together except the numbers themselves. The 100-unit tile appears in TileLayer's stageWidth and stageHeight, in the player's CGPoint step offsets and in BGLayer's scale. The progress key "TAG_" + SceneLoad.selectMode is spelled out at the call site.

I want each concept owned by the class it belongs to. The joystick already indexes its arrows array by direction, so UP, DOWN, LEFT and RIGHT belong on JoystickLayer. TILE_SIZE goes on GameObjects, which already holds shared preferences and editor. The key prefix goes on SceneLoad as TAG_STAGE, next to selectMode. I could have used an enum for directions, but direction is passed around as an int and used as an array index, so int constants change less. They also keep their values, so every switch and arrows[...] lookup behaves as it does now. TAG_STAGE has to equal "TAG_" exactly, or stored stage progress will no longer be read back. Any other place in the project that builds this key probably needs the same swap, and I still need to check for one.

Callers that pass raw direction integers still need a look so they line up with the constants. The constants have to be compile-time values for the switch cases to compile. For testing, the game should play exactly as before. A move in each direction should shift the indices and the sprite by one tile, boxes should be pushed the same way, the stage should fit the screen identically, and a previously saved unlocked stage should still be recognised.